The descriptive comments above the tests in BotonesTest begin with references like "Job 7" or "Jobs 8, 9 y 12". These point to a numbering that the code does not explain, so a reader learns nothing from them. Each comment should state only the behaviour its test checks, in the same style as the other test classes, and those need the same cleanup.

Each test method in BotonesTest has a one-line Spanish comment above it. The comment starts with a job number and then describes the behaviour: the vida blinking and Cambio vida swapping it for the 7 or the 2, the mano negra bringing up the help and Conquista winning with 120, Sonido turning sound and vibration off and on, and the clock counting down each second during the baza. Someone reading the code has no way to resolve "Job 10" or "Jobs 8, 9 y 12", and the useful part is the description that follows. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. The test names, code and assertions stay as they are.

The same prefixes appear in PartidaTest and TableroOnlineActivityTest, so I clean them up together to keep the three test classes consistent. Two comments there have no description to fall back on. In PartidaTest the comment for busquedas is just "Job 15", so I write what the test covers: finding a card, the number that repeats most, and the previous turn skipping those who have already gone out. In TableroOnlineActivityTest I replace "Job 1" with a short description, "Arranca y pinta", and keep the note that -DJUGADORES=3 starts only that game. This is comment-only work, so there is nothing new to test. The existing suite should still compile and pass unchanged.